Several test classes each carry their own copy of the same code that lays a view out on a 1080 x 1920 screen and then fetches a list row at an adapter position. The copies drift and make each test longer than it needs to be. That helper belongs once in the shared test base, available to every test. The home screen test must keep working unchanged in what it checks: the task titles, the first row's reason, price and quota text, the progress bar, and the status icons on rows 3, 4 and 5.

HomeFragmentTest has a private static helper, row(RecyclerView, int), that does not lay anything out. It asks the adapter to create a view holder for the item type at that position, binds it, and returns the bound view. titles() uses it for every row between the header and the load-more footer, and the first-page test uses it for the price, quota and icon checks. Other tests, such as TaskInfoActivityTest and TeacherActivityTest, each carry a row helper with the same signature that measures and lays out the list's root view and then takes the holder's itemView from findViewHolderForAdapterPosition.

I am moving that layout-based row, along with a layOut helper, into JobTestBase as protected static methods. Once that happens, the private static row here becomes a compile error, because a static method in a subclass cannot hide an inherited one with weaker access. I could delete the local helper and call the inherited one, but the two behave differently. The inherited one only finds rows that the layout actually produced on a 1920-high screen. The local one binds any position directly, whatever the row heights or the header size. titles() walks every item up to the footer, so switching would make it depend on layout. I would rather keep the binding approach and give it a name that says what it does, boundRow, then update every call site in this file.

MessgeFragmentTest's row(RecyclerView, int) returns a String, but it has the same parameters, so it clashes with the inherited one in the same way and needs its own new name. There are probably other subclasses with a row of this signature that still need a look. For this file, the test should still assert the same ten task titles, the first row's fields, and the four status icons. Those assertions passing after the rename is the check that the behaviour is intact.